Code that needs the logged-in user reads it through `App.getUser_2()`. The name does not say what it returns and reads like a leftover duplicate. Callers across the app, this friends fragment included, should use an accessor whose name plainly says it returns the current user.

In this fragment, `App.getUser_2()` is called in two places. In `viewCreated` it fetches the user whose `getUsr_id()` forms the "_conn_tips" key read from `ACache`. In the click handler for `R.id.conn_tips_btn` it fetches the user to write the dismissal under that same key. The behaviour is fine. The problem is the unclear name, repeated across many classes: ChatInput, HttpApiClient, the friends and manage-access screens, OwnUserUtils, and others. I am renaming to `App.getCurrentUser()` everywhere in one pass and not keeping `getUser_2` as a deprecated alias, so there are not two names for one thing. The rename also covers subclasses that call it unqualified, like `getUser_2()` in ManageAccessActivityTaurus, and comments that mention the old name.

This is a pure rename, so the lookup and its nullability must not change. Neither call site here null-checks the user. Both write and read of the tips key must keep resolving to the same user. The same goes for the dismissal, or the tips panel will reappear after being closed. A build with no leftover `getUser_2` references is the main check. A test would pin that dismissing the tip stores "<id>_conn_tips" and that the panel stays hidden afterward.